The category child adapter calls one-letter methods named `a` on the Glide request and the ARouter postcard. It is unclear what they do, and they probably don't resolve against the libraries' public API. Each element should load its image with the default options and open the search page carrying its category id.

Today, when an element is bound, `CategoryChildAdapter` builds a Glide `RequestBuilder` for `info.getImage()`. It then calls `drawable.a(GlideOptions.getDefaultOptions())` on it. The click listener builds a `/home/search` postcard and calls `postcard.a("categoryId", info.getId())` before navigating. From context, the first call should apply request options and the second should put an extra on the route, but the names are unclear and probably don't match the libraries' public API. I'm replacing them with `apply` and `withString`. `CategoryInfo.id` is a `String`, and its documentation says it goes to the search page as the string extra `categoryId`. So `withString` is the right typed call; a generic object or bundle variant is not. The same cleanup is going through other adapters, such as the cart's `ProductAdapter`.

The listener still captures the `info` from each bind, so a recycled view navigates for its current element. Every element keeps the same route. An id that is null or empty probably still passes through as the extra; the search page should handle it, and that needs a look. A test should check three things. Tapping an element opens `/home/search` with a `categoryId` string extra equal to that element's id, and this still holds after recycling. The image load uses `GlideOptions.getDefaultOptions()`.